The program-by-date lookup still imports the old app.common list mapper and the API response converter. Other callers have moved to the shared mapping package and the app's own program mapper. This file should follow them, so that API-loaded programs map the same way everywhere.

ProgramByDateFunction has a branch where the data came from the API rather than the database. It logs "getProgramByDateFromDb() API load" and returns BaseResult.Success of ListMapper(ResponseConverter()).map(data). ListMapper is imported from app.common and ResponseConverter from app.converter. Elsewhere, for example in SearchDataSource and the channel and program-with-channel collectors, ListMapper now comes from the mapping package. ProgramDto-to-Program mapping goes through app.mapper.ProgramMapper, which copies id, title, subtitle, description, channel code and name, avatar, date, and start and end times. I am keeping the wrapper and just swapping both imports so this path uses that same mapper.

ProgramMapper takes a ProgramDto. I need to confirm that the data in this branch is a list of ProgramDto, as ResponseConverter probably took. I also need to check whether ResponseConverter set any field that ProgramMapper leaves out. The database branch, ProgramEntityMapper and ProgramDtoToEntityMapper stay as they are. A test should fetch a day from the API and check the returned Program fields, including "00:00" as the first start time.